The home tab fragment does not build and is not wired to what the rest of the app provides. It imports banner adapters and a preferences helper from places that do not resolve, and it calls binding and pager methods under unclear one-letter names. When the shop section is hidden, the title's top spacing is set on the wrong layout property. A shop tap sends the presenter nothing, and news taps send the whole model where a link is expected. The home screen should compile and work: correct title spacing, banners opening on the first page, and shop and news taps opening or sharing the right link.

HomeFragment imports app.feed.BannersAdapter, app.feed.BannersPlaceholderAdapter and util.getPreferences, and none of these resolve. The banner pager's real adapter is the PlaceholderAdapter in app.feed, which now has a companion Factory taking the items and a click listener. The fallback placeholder is the PlaceholderAdapter in app.content, which the fragment already imports. I import both under the names the fragment already uses, BannersAdapter and BannersPlaceholderAdapter. That keeps the call sites as they are and avoids renaming classes other screens probably depend on. The preferences helper comes from app.storage.CloseUtils. Two things still need a look: that it has the signature the fragment calls, and that app.content.PlaceholderAdapter can be built with no arguments in the placeholder branch.

Several calls use names that are unclear and match nothing on the types involved. Inside updateLayoutParams the lambda sets x, but the goal is to push the title down when the shop is hidden, and that property is topMargin. binding.f() comes right after the layout tweak, before the sections are configured. The intent is to flush the data binding so the homeScreenConfig visibility flags are applied, so the call is executePendingBindings(). bannersPager.b(page, false) is ViewPager2.setCurrentItem without smooth scroll. It jumps to the middle of the effectively endless banner range, rounded down to a multiple of banners.size so the first banner shows.

The click callbacks carry the wrong data. The shop lambda ignores the tapped item and calls onShopItemClicked(null). I pass the item's link instead. The link is nullable, so I forward it only when present, and an item without a link does nothing on tap. I prefer that to passing null into a presenter that probably expects a real URL. For news, the presenter actions take a URL string, and onNewsActionClicked(url) now shares that URL through onShareClicked in HomeContract. So both news callbacks pass it.url instead of it.model. The NewsAdapter and ShopAdapter factories give the item types those lambdas receive. I should confirm that ListItem has url and ItemModel has link.

Tests should pin down the following. A shop item with a link calls onShopItemClicked with exactly that link, and one with no link calls nothing. The news item and news action taps reach the presenter with the item's URL. With showShop false, the title container's topMargin equals main_app_home_title_margin_top. The banner pager's first item is Int.MAX_VALUE / 2 rounded down to a multiple of the banner count; with 4 banners that is 1073741820.